The forgot-password click handler still builds and sends its password-reset mutation through the old GraphQL layer: the Schema mutation types, AsyncGraphCall, getGraphClient().mutate and getQueryContext. The rest of the app is moving to the Shopify model types and the renamed graph client. This handler has to follow so the reset request keeps compiling and keeps working on the same client as everything else.

Today the listener checks the entered email. If it passes, the listener builds a Schema.MutationQuery from AppUtils.getQueryContext() and an EmailRequest wrapping the string. It gets a GraphCall from BelritoApplication.instance.getGraphClient().mutate, then casts it to AsyncGraphCall so it can enqueue an ApiCallback2 that carries the query, the PasswordResetHandler and 0. The neighbouring shipping runnables are being moved to ShopifyModels.Mutation, graphClient().mutateGraph and a plain GraphCall enqueue. Once the old Schema/AsyncGraphCall path is gone this file will no longer build.

I'll make the same substitution here and nothing more. The mutation comes from ShopifyModels.mutation with AppUtils.queryDirectives() as the context. The call goes through graphClient().mutateGraph, and enqueue is called on GraphCall directly, which makes the calculated cast redundant but harmless. The Schema and AsyncGraphCall imports are dropped. The invalid-email branch and the handler wiring stay as they are. I still need to confirm that ApiCallback2 and EmailRequest accept the new Mutation type, and that queryDirectives really replaces getQueryContext. A test should check that a valid email enqueues exactly one mutation carrying that email, with the reply reaching PasswordResetHandler, and that an invalid email only shows the alert dialog.